In the alert type filter list, a box the user ticks or unticks by hand gets reset to the "select all" state whenever its row is rebound, for example after scrolling away and back. The selected-id list can also pick up the same alert id more than once, so unticking a row may leave it selected. Manual choices should survive rebinding, and each id should be counted at most once.

At present `bind` writes `selectAll` into `selectedFilters` for the row's position every time, whatever the row held before. Any state recorded for that position, such as a manual toggle, is gone the moment the row scrolls off and back and the RecyclerView rebinds it. `filterList` is an ArrayList, and the checked branch always calls `add`, so repeated binds with `selectAll` true pile up copies of the same mapping id. `remove` only drops one copy, so an id can stay in the filter after the row is unchecked.

I want `selectAll` to act as a one-time reset, not something that is forced on every bind. I'll keep the last `selectAll` value I applied in a private `appliedSelectAll` field. When `bind` sees a different value, it clears `selectedFilters` and records the new one. After that, a position only gets the default from `selectAll` if it has no entry yet (`indexOfKey` < 0). Later binds keep whatever is stored. Before adding to `filterList` I'll check `contains`, so each id is there at most once. I could make `filterList` a Set instead, but it is a public List and other code may depend on that type, so the guard is the smaller change.

A test should toggle select-all, change one row, rebind it and check that the row keeps its state. It should also check that rebinding with select-all on never duplicates an id. Whatever flips a row's entry when the checkbox is tapped still needs a look to confirm it writes into `selectedFilters`.